The Epoxy data-binding model for the description info item, like its sibling models in the same package, is written against short, unclear names for Epoxy types and methods (l_2, e0_2, w0_2, Q1, R1, B1, r1, and so on) and against unclear Kotlin function types for its click callback. Nobody can tell what the model overrides or calls without chasing each name. It should read against Epoxy's public, documented API names and the standard Kotlin function types, with the same behavior as today, so the models can be reviewed, maintained and compiled against the real library.

Today DaldevoDescriptionInfoBindingModel extends l_2 and implements e0_2<a_2>, keeps a w0_2 visibility listener, and stores onInfoClicked as qo0.a_2<fo0.e0_2>. Q1 sets the onInfoClicked variable through dataBinding.Q and throws IllegalStateException when that returns false. R1 falls back to Q1 when the previous model is of another type; otherwise it rebinds onInfoClicked only when exactly one of the two callbacks is null. The remaining overrides run the bind-time validation through B1, register with the controller in W0 and X0, set ids, mark mutation in the setter, and forward visibility events. The logic is plain; what is missing is any way to read it.

Each opaque name maps onto a known part of Epoxy's data-binding API from its role. l_2 is DataBindingEpoxyModel and its nested a_2 is DataBindingHolder, e0_2 is GeneratedModel, w0_2 is OnModelVisibilityChangedListener, r_2 is EpoxyController, a0_2 is EpoxyViewHolder, and w_2 is EpoxyModel. On the method side, Q1 and R1 become the two setDataBindingVariables overloads, A1 is unbind, y is handlePostBind, M0 is handlePreBind, W0 is addTo, X0 is addWithDebugValidation, j1 and k1 are the id overloads, r1 is onMutation, u1 and v1 are onVisibilityChanged and onVisibilityStateChanged, c1 is getDefaultLayout, and B1 is validateStateHasNotChangedSinceAdded. Q on the binding is setVariable. The callback type becomes Function0<Unit>, matching a no-argument Kotlin lambda, and the listener call a becomes onVisibilityChanged.

I rename rather than add wrappers or aliases around the existing names, because every method here carries @Override. If a name does not match the real superclass or interface, compilation fails, so the compiler checks each mapping for me. Wrappers would keep two vocabularies alive and hide those mismatches. Sibling models in the package, such as the subcategory and separator ones, and the single-image one in app.epoxy, follow the same template and need the same mapping so the package stays consistent. The subcategory model also moves its data type import to SubcategoryUI, so that class has to exist under that name.

There are edge cases. The two setDataBindingVariables overloads share a name, so the fallback call with only the binding must still resolve to the one-argument version, which it does by arity. The id(CharSequence) override already has its public name but calls k1 on super; that call becomes super.id(key), and id(long) becomes a real override of id(long) rather than an unrelated j1. handlePreBind keeps its first parameter named controller even though its type is EpoxyViewHolder; I leave the name alone so the change stays a rename. The exception messages and validation strings stay exactly as they are.

Several comments still mention Q, Q1 and r1. I leave them for now but they need a follow-up so they match the new names. The comment in the partial-bind path also says that swapping one non-null onInfoClicked for another leaves the old callback in the binding. This rename does not touch that condition, and it deserves a separate look on its own, since a stale click handler is probably not what callers expect.

A test should pin down behavior across the rename. A full bind against a layout without the onInfoClicked variable should throw IllegalStateException with the current message. A partial bind from a model of another type should set the variable. A partial bind from this model type should set it when the callback goes from null to non-null. The model should also build with id, onInfoClicked and getDefaultLayout returning LayoutIds.descriptionInfoItem. A clean compile of all the models confirms every override matches.